The add-on details screen no longer lines up with the libraries and API service it uses. Its image loading calls unclear single-letter methods, and its purchase call relies on an endpoint and call style the service doesn't provide. The screen should show the add-on image with a placeholder, an error fallback and a centre crop, and buying an add-on should reach the service's current endpoint.

Right now the Glide chain in the details screen calls s, n and b, passing the subscription placeholder drawable to the first two. The names are unclear and are not Glide's public request API, so I'm replacing them with placeholder, error and centerCrop. Placeholder and error both keep using image_placeholder_subscription, so a slow or failed load still shows the same image. The chain, the load URL and the target imageView stay the same.

startPurchase shows the loading overlay, then calls purchaseAddon on api.mainService and subscribes. The service probably now exposes sellAddon with the product key, returning a call object that is run through enqueue rather than a stream. ApiCallback wrapping the CallbackDispatcher must fit that callback shape, so I still need to check its type and confirm that the overlay is dismissed on success and on failure. A test should check that sellAddon gets the add-on's product key, that the dispatcher hears the result, and that a failed image load falls back to the placeholder.